Several launcher classes compare or set view visibility and span flags using raw integers such as 0, 4, 8 and 17. Readers have to rely on comments to decode them. I want these replaced with the named Android constants so the intent is clear at the call site, with behaviour left unchanged.

In OnClickDispatcher, the FirstStartDialog branch only forwards the click to requestHomeSettings when the negative button's visibility equals 0 and its alpha is not 0.0f. The comment above it explains that 0 means View.VISIBLE. Comparing against View.VISIBLE says the same thing directly, and the value is identical, so nothing changes at runtime. This file already uses View.OnClickListener, so no new import is needed here. I am keeping the existing comment rather than rewriting it in the same pass.

The same cleanup applies to the other call sites. DispatchTask2 and DispatchTask4 use 4, which becomes View.INVISIBLE, and each of those files needs an android.view.View import. ActionBarHideTask uses 8, which becomes View.GONE. DialogHelpers uses 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and needs an android.text.Spanned import. Tests need little: the existing checks should still pass. The useful case is that a click on a hidden or fully transparent negative button still does not reach requestHomeSettings.